On the register screen, if requesting a verification code fails, the user gets no feedback and the button can stay unusable. A repeat success starts a second countdown alongside the first, and the timer keeps running after the screen closes. Errors should be reported, retry allowed, and only one countdown active.

Right now, in `onGovSuccess`, a fresh `VerifyCountDownTimer` is assigned to `countDownTimer` and started, and any earlier timer is never cancelled. If the user requests another code before the first countdown ends, two timers update the same button and fight over its text and state. `onGovError` is empty. So a network failure shows nothing, and `obtainCodeButton` is never made clickable again. It was probably disabled before the request went out, which would leave the user stuck. The activity also never stops the timer. It keeps ticking after the screen is gone and may touch views that no longer exist.

I'll cancel any existing timer before creating the new one, rather than reusing it, because the construct-and-start pattern already there stays simple. On error I'll show the existing `login_error2` string as a toast and make the button clickable again. I'll also override `onDestroy` to cancel the timer before calling super, with a null check in case no code was ever requested. Tests should cover three things: one timer only after repeated successes, the toast plus a clickable button on error, and no ticks after the activity is destroyed.